The player content wrapper no longer lines up with PlayerScreen. PlayerScreen now takes its callbacks as the project's ha callback interfaces (zero-, one- and two-argument kinds), but the wrapper still imports the app.functional function types and passes its stored callbacks straight through. The player UI must build again and hand every callback to PlayerScreen in the correct parameter slot, so that back, forward, audio, source, picker and playback controls each reach the intended handler.

PlayerContent implements Function2. Its invoke passes a long run of stored fields to PlayerControlsKt.PlayerScreen, in the order PlayerOverlay's parameters use. It imports Function0/1/2 from app.functional. Elsewhere, PlayerScreen and its helpers (AnimatedPanel, the DVR drawer and picker) have moved to ha.a_2, ha.c_2 and ha.e_2, so the wrapper's arguments no longer match the expected types. I plan to take the standard kotlin.jvm.functions types for the imports and cast each callback at the call site. One-argument handlers (onActivateAudio, onEnableSource, onBack, onForward, onSelect, onConfirm) go to ha.c_2. Zero-argument ones (onEnable, onDisable, onToggle, onDismiss, onOpen, onPause, onIncrement, onDecrement, onPlay, onReset, onCancel) go to ha.a_2. The content lambda goes to ha.e_2. The other arguments and their order stay exactly as they are. I am not retyping the fields or the constructor, because that would spread the change into every caller that builds PlayerContent.

The risk is that these casts are only checked at runtime. Each object handed in must really implement the matching ha interface. ModeCallback now implements ha.a_2 alongside Function0, but other lambdas that reach these fields still need a look, or the first composition fails with a ClassCastException. The comment warns that a swap between same-typed neighbours still compiles, and casting makes a wrong slot even easier to miss. A test should compose the player with real callbacks, confirm nothing throws, and check that triggering each control (for example onBack versus onForward, onCancel versus onConfirm) runs the intended handler.